When the status categories screen cannot load, it stays on the loading dialog forever. A failed token request, a failed category request, an empty category response, or a token response with no body all leave the user stuck, and a missing token body probably crashes the screen. The back button also does not reliably leave the screen. On any failed load, the loading dialog should close and the existing no-internet/retry view should appear, and back should close the screen. The screen should also be written against the standard AndroidX activity, toolbar and pager-adapter API, so the code is readable.

Today `StatusAllDataActivity` gets a token and then the category list with nested Retrofit callbacks. Only the success path with a non-null `catListModel` does anything useful. It builds the pager adapter, links `tabLayout` to `viewPager`, hides `noInternetLayout` with visibility 8 and dismisses `loadingDialog`. Both `onFailure` methods are empty. The category `onResponse` does nothing when the body is null. The token `onResponse` reads `token.token` without checking `response.body()`, so an error response probably throws a NullPointerException there. In all of these cases the dialog never closes.

I want one place that handles every failed load. A small `showRetry()` method can dismiss `loadingDialog` and make `noInternetLayout` visible with 0. Both `onFailure` bodies and the null-body branch of the category response will call it. For a null token body I send the call into the existing token `onFailure(call, null)` and return, rather than repeating the handling inline. The Throwable is never read on that path, so passing null is harmless. I prefer this over scattering dismiss calls in each branch, because it keeps the "failed load" behaviour defined once. It also mirrors what the fragment and player callbacks are getting now: `TokenCallback`, `UrlCallback`, `AllDataCallback` and `DataFetchCallback` all dismiss their loading dialog on failure. Whether the retry view's button re-runs the load is something I still need to check in the layout wiring. I assume it does, since `noInternetLayout` is the existing offline path.

The back handling runs `AdController.showAd(this)` and `BackPressHelper.handleBackPress()` but never calls `super.onBackPressed()`. Unless the helper finishes the activity itself, which I should confirm, back does nothing visible. I will keep the ad and helper calls first and then call super, so the screen actually closes.

The class also extends a base class named `h`. It sets the toolbar through an unclear `R(toolbar)`, gets the fragment manager through `H()`, and its adapter extends `p_2` with methods named `c`, `d` and `k` taking an `i`. It is unclear what these names mean when reading the code. The toolbar call behaves like `setSupportActionBar`, the adapter methods act as count, page title and item, and `H()` supplies the fragment manager. I will switch to `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager()`, and a `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem` taking a `FragmentManager`, and drop the now-unused imports. `Video_player_activity` is being moved to `AppCompatActivity` at the same time, so the two stay consistent. The fragment-creation body in `getItem`, which passes `cat_index` to `CategoryVideoFragment`, does not change. I keep the single-argument `FragmentPagerAdapter(fm)` constructor because it matches the existing `super(fm)` call.

Some edge cases need care. `showRetry` may run when the dialog is already dismissed, and `Dialog.dismiss()` tolerates that. If the token succeeds but the category call fails, the screen has to end up in the same state as an immediate token failure, and the shared method guarantees that. A response whose `data` list is empty still goes down the success path. That gives an empty pager, not the retry view, which is unchanged behaviour.

Tests should cover each failure path. With a token failure, a token response with a null body, a category failure, or a category response with a null body, the loading dialog should be dismissed, `noInternetLayout` should be visible, and nothing should crash. On success, the adapter count should equal the category list size, each page title should equal the category's `cat_name`, and the no-internet view should be gone. A back press should finish the activity.